When a workflow-flag response comes back with instances but without the WACRMOBJECT component, or without its getWorkflowFlag action or result tags, the callback crashes with a null pointer. Such responses should instead be ignored quietly, beyond the already-dismissed dialog, so the screen stays usable.

Today WorkflowFlagCallback checks only that getInstances() is non-null. It then fetches the WACRMOBJECT component, calls getAction("getWorkflowFlag") on it, and reads getResresulttags() without checking anything. A response that has instances but lacks that component, that action, or its result tags throws a NullPointerException before the flag is read. The existing comment already says a result without instances changes nothing. These partial results should follow the same rule: leave pendingStatus and the bottom buttons alone.

I want to chain null-tolerant lookups for waci and action and return early when resresulttags is null. The other option is to wrap everything in a try/catch, but that would also hide real bugs in the flag-handling branches. I am not adding a check for a null getResultObject() in the flag-0 branch. That is a separate question. The comment also needs updating to describe the new case. Tests should cover a missing component, a missing action, and null tags, each producing no state change and no exception, while flag 0 and nonzero flags keep their current behaviour.